When I look up a Mega 5/36 draw by its number on the results screen, the winning numbers change to that draw's, but the prize table keeps showing the winners and amounts of the draw displayed before. The looked-up draw should show its own prize table.

Right now loadExternalDrawResult copies only winningNumbers from a successful state before it calls refreshAdapters. The dividends field keeps whatever the last loadDrawResult success set. The doc comment even describes this behaviour. So after an external lookup, the screen pairs the new draw's numbers with the previous draw's dividends, and the result is inconsistent. The fix is to treat a Success the same way loadDrawResult does: set dividends from it.data.dividens as well. The field name is spelled that way in the data. When it is null I fall back to an empty ArrayList, which probably matches how loadDrawResult handles it. I will update the comment to say that both numbers and dividends get replaced. A non-Success state still leaves both fields alone.

The test should run two draws and give the older one a distinctive dividend, a winner count of 4321. It then opens the results page, waits for the latest draw's numbers to appear, and looks up the older draw by its externalDrawNo. It should assert that 4321 appears, which proves the prize table comes from the looked-up draw and not the one shown before.